The AppState accessors that calculator code uses for memory slots and for statistical data have misleading names. The memory registers come from a "bookmark" store, and the data points and sums come from a "units" store. Anyone reading the key handlers is misled about what they touch. Each accessor should be named for what it holds.

In KeyInputHandler, storeCurrentValue writes the current value into a numbered slot through AppState.getBookmarkStore(context).setSlot. recallValue commits pending input and then replaces the accumulator with getBookmarkStore(context).getSlot(index). That store is plainly the calculator's memory: the same getter backs the memory-operator code in CalculatorEngine, and the M-related keys use getLast and setLast. Meanwhile getUnitsStore serves counts, sums and regression type, which is statistics. I am renaming the two accessors in AppState to getMemoryStore and getStatisticsStore, rather than only adding comments, because the names are what readers see at every call site.

This is a pure rename, so behaviour in this file must not change. Commit order in recallValue stays the same, and a KeyException from currentValue is still silently swallowed. Every caller across the project has to move with it: the engine, RmLeftParenKey, MirrButton, MaddRightParenKey, PercentKey, SumX, SumX2 and NStatAction. I still need to check for any remaining references, including reflection or strings. Existing tests for storing and recalling memory slots should pass unchanged. That compilation and behaviour are unaffected is itself the check.